When a file download breaks off partway, such as a city logo or a slideshow image, a partial file can probably stay on disk and be taken as complete. A truncated logo is then never downloaded again on the next start. An interrupted transfer should leave no file behind. The tests also need a reliable way to reproduce a transfer that stops midway.

The shared test helper can already report which activity was started next and run what is due on the main looper. It cannot stand in for a server whose transfer stops partway, so the missing-file case cannot be tested. I plan a static helper that takes a file name and returns an address for it. The helper opens a ServerSocket on port 0 bound to the loopback address and serves exactly one request on a daemon thread. That thread reads request lines up to the blank line, then writes a 200 response. The response uses chunked transfer encoding, announces a 0x400-byte chunk, sends only "part", and closes the socket.

I use chunked encoding on purpose. If the server simply closed a response that had no declared length, the end of the body would look normal. A chunk that ends short should make the client's read fail. I make the thread a daemon so that a test which never connects does not keep the JVM alive. The helper serves only one request; a retry would find nothing listening, which is enough here.

The tests should check that no file exists after such a transfer, in two places. One is a slideshow image parsed from the feed. The other is a city logo whose flag is pointed at this address. For the logo, the test must wait for the background download to finish, probably by queuing a marker task behind it on AsyncTask.SERIAL_EXECUTOR. The downloader itself still needs a look to make sure it removes a partly written file when a read fails.